In NavigationFpmListener, isAttrbiuteKey works out whether a property name appears as a query-string key using three booleans named b1, b2 and b3. The names say nothing about which case each covers, so the method is hard to review. Give them descriptive names and leave the behaviour exactly as it is.

isAttrbiuteKey builds "&prop=" and checks whether the string contains it. It then swaps the leading character to "?" and checks again, and last it tests whether the string starts with prop. It returns true if any check succeeds. The three results sit in b1, b2 and b3. A reader has to trace the StringBuilder mutation to know that b1 is the "&" case and b2 the "?" case. That is easy to mix up, because the return lists b2 before b1. I'll rename them afterAmpersand, afterQuestionMark and atStart.

This is a pure rename. The buffer handling, the replace of position 0 and the OR stay as they are, and I won't reorder the return. The method-name typo and the startsWith check not requiring "=" are outside this task, so I'm leaving them. They are worth a separate look. Existing tests should pass unchanged. If there are none, a small test covering each of the three match positions and one non-match would confirm nothing shifted.